In LogoAnimator, the animation listener's callback signatures spell out the fully qualified android.view.animation.Animation. The anonymous Animation.AnimationListener already names the type briefly, so this is needless noise. The callbacks should read cleanly with the short Animation name and keep their behaviour exactly as it is.

Inside LogoAnimator, an anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each parameter is declared as android.view.animation.Animation. Because the listener type itself is written as Animation.AnimationListener, the short name Animation already resolves, probably through an import at the top of the file that I still need to confirm. The fully qualified parameter types are redundant. I'll switch all three signatures to plain Animation and leave the method bodies alone. The onAnimationEnd logic still compares the animation by identity against cvScaleDownAnim to alternate scale-down and scale-up, and that stays as it is.

One thing I need to check is that no other class called Animation, for example a project class, is imported or lives in the same package. If one does, the short name would pick up a different type and the methods would no longer override the listener's. This is a pure readability cleanup, so there is nothing new to test. A successful compile and the logo still pulsing are enough.